The live class room screen misbehaves when its list view is torn down and rebuilt, for example when the room fragment is detached and attached again. If a room load finishes while no view exists, its result still tries to reach the list, and the failure ends up in RxJava's global error handler instead of being quietly ignored. When a new view appears, the room list should load again and show the tutor and the students in the channel, Ravi Tutor, Meera Iyer and Kabir Shah, rather than staying empty or stale. Detaching and reattaching the room should never raise errors.

The room fragment probably starts an Rx load of the room's participants and subscribes for the fragment's whole lifetime, not only while its view exists. When the fragment is detached, the view goes away but the subscription stays. If the live state then resets (here through LiveStateHolder.get().reset()), the load finishes against a view that no longer exists. The error it raises probably has nowhere to go and lands in RxJava's global error handler. On reattach, the fragment may also believe it has already loaded and so never fills the new RecyclerView. I still need to check exactly where the subscription and any "loaded" state live.

The fix I want ties the load to the view's lifecycle. It should be subscribed from view creation and disposed when the view is destroyed, so a result that arrives with no view is simply dropped. Every new view then starts its own load. Guarding each view access with a null check would hide the crash, but it would still leave a stale subscription running and would not trigger a fresh load for the next view. The sibling fixes for the session chat and the recordings list follow the same pattern of observing only while a view exists.

For the test, I keep the activity in a lateinit field so the test can reach its supportFragmentManager and find the fragment at R.id.fl_live_room. The test installs an RxJavaPlugins error handler that collects errors, detaches the room with commitNow, resets the live state, settles, and asserts that no errors were collected. It then reattaches, settles, and checks the rebuilt room_list names in order. tearDown must call RxJavaPlugins.reset() so the collecting handler does not leak into other tests.